On a machine's waiting transaction list, opening the filter page, choosing tags or a sort order and confirming reloads the list, but the reload ignores what was chosen. The result comes back unfiltered in the default order. The list should honour the selected tags and order on the first load, on refresh and on later pages.

Today SuperTransactionActivity keeps a filterBean. The showFilterPage comment says the returned bean replaces it on OK and the list reloads. But initData, the refresh path and the load-more path all call presenter.refreshTransactionDataList with only the page and machineId. The presenter then calls OKHttpUtils.getTransactionaffairList, which posts only machine_id, page and pageSize. The bean never reaches the request, so the filter has no effect. I'll thread filterBean through all three layers. The request will send qTagIds from getTags(), plus orderField and orderDir, the same way getTransactionDataList does, so the backend sees the parameter names it already knows.

Every call site has to pass the bean, including load-more. Otherwise page two onward would lose the filter. The bean must not be null on the first load, because getTags() and the field reads would fail. I need to check that filterBean is initialised before initData runs.

A test should open the list, open the filter page, pick the edit-time option and ascending sort, confirm, and deliver the result back. It should then assert that the latest GET_TRANSACTION_AFFAIR_LIST request carries orderDir and orderField of "2".